Recreating an activity on Android through the activity-thread relaunch path is broken. The availability check and the reads of the activity's token and main thread look at the wrong reflected fields. The relaunch either fails or quietly falls back to recreate(). It should relaunch correctly whenever the needed stop methods resolve.

The guard before the relaunch block currently requires ReflectHolder.activitiesField or ReflectHolder.recordsField to be non-null. Those describe the activity thread's activity bookkeeping, not whether we can stop and relaunch. Inside the try, the token is read through activitiesMapField and the activity thread through recordsMapField, both called with the activity as the receiver. Those map fields probably belong to ActivityThread, not Activity, so the get calls throw or return nonsense. We then land in the catch and fall back to recreate(), or we pass bad objects to the lifecycle tracker.

The guard should instead test what the path actually calls: performStopActivity3ParamsMethod or performStopActivity2ParamsMethod, one per API shape. The activity's own token comes from tokenField and its main thread from mainThreadField. The API 26/27 condition on method stays as it is. I still need to check that ReflectHolder resolves these four members against the right classes. A test should confirm that on a supported API level the relaunch path runs with a real token and thread instead of falling back.